The MQTT service currently gets the timestamp for its connection and subscription log lines from an unclearly named helper, `w.a()`, imported from the blankj utilcode package. That reference is hard to read and probably does not resolve against the library the project builds with, so the service and its logging are fragile. We want every log line to carry the current time through the library's documented time API, so the logs stay readable. The connection-state event should be fetched from LiveEventBus with an explicit Boolean type, so the whole file compiles cleanly.

Right now `connect()`, the success path of the connection, the topic subscription, both group-chat subscription blocks and the single-chat subscription all add `${w.a()}` to their `client.log` messages. `w` is imported from `com.blankj.utilcode.util`. Its name and what `a()` returns are unclear. From how it is used, it has to produce a timestamp string. The single-chat success path and the connection-state callback also call `LiveEventBus.get("KEY_CHAT_NETWORK_CONECT_STATE")` without a type argument and then `.post(...)` a Boolean, `true` in one place and `isConnected` in the other.

The fix I'm choosing is to point every one of those log calls at `TimeUtils.getNowString()`. It is the public utilcode helper that returns the current time as a formatted string, which matches what the messages need. I'll swap the import so nothing still depends on `w`. I'm not writing a local formatter with `SimpleDateFormat`, because utilcode is already a dependency and that would only add a second formatting convention. I'm also not keeping `w` behind an alias, because it says nothing to whoever reads the logs code later. The logged text keeps its Chinese prefixes. Only the appended time changes source, and its exact format is whatever `getNowString()` defaults to, which may differ from before.

For LiveEventBus, I'll write `get<Boolean>(...)` in both places. Without the type argument, Kotlin probably can't infer the observable's type from the later `.post`, so the call is ambiguous or fails to compile. Using `Boolean` matches what is posted. The observers of that key elsewhere should be checked to confirm they also expect `Boolean`. The file also imports `com.briderix.arch.isDebug`. That needs a matching top-level `isDebug()` in the arch module, which is being added next to the existing `isDebuggable` property. I'll leave behaviour alone otherwise: the network check in `connect()`, the RxBus post of `2001240`, and the rule that only the disconnected state is posted from the callback all stay as they are.

There isn't much logic to test here. The main check is that the module compiles. Beyond that, a test or a manual run should confirm two things. The subscription success logs should contain a current-time string. An observer registered for `KEY_CHAT_NETWORK_CONECT_STATE` should receive `true` after the single-chat subscription succeeds and `false` on disconnect.